The Expedisi colour helpers take a parameter named `it` and keep the looked-up balance in a one-letter `s`. In Kotlin, `it` suggests an implicit lambda parameter, which makes these functions harder to read. The parameter and local should get descriptive names, with the colour logic left unchanged.

Right now `ExpedisiStatusColor` takes its `ExpedisiEntity` as `it`. It looks up the balance in `saldoPerExpedisi` by `it.id`, defaulting to 0.0, and stores it in `s`. Danger is returned when `it.isDeleted == 1` or `s < 0`, accent when `s > 0`, and success otherwise. Naming a real parameter `it` reads like lambda shorthand, and `s` says nothing. I'll rename them to `item` and `saldo`, which matches the map's name. I'll keep every condition and its order exactly as it is, since the comment depends on deletion being checked first.

The sibling `ExpedisiSaldoColor` has the same `it`/`s` pattern, so it gets the same rename. `ExpedisiNullContentType.invoke` also takes `it`, so I'll rename that too for consistency. Callers that pass the entity positionally need no edit, but any call that passes it by the name `it` would probably break and still needs a look. No new tests are needed. Existing coverage, if there is any, should confirm the colours are the same for deleted, negative, positive and zero balances.